The mod doesn't compile against the current Forge/mappings toolchain. The registration of the monolith entity type fails type inference. Element discovery also breaks against the updated scan-data API. Entity and mod-element setup need to build and register again so the mod loads.

The monolith's EntityType is built by calling func_220322_a with CustomEntity::new as the factory, then chaining setCustomClientFactory(CustomEntity::new) and the size and id calls. Without an explicit type argument, the compiler can't pin the builder's generic parameter from the constructor reference alone. That's probably because CustomEntity has more than one matching constructor, since it also serves as the client factory. So the chain, including setCustomClientFactory, doesn't type-check. The smallest fix is a type witness, Builder.<CustomEntity>func_220322_a(...). I'd rather do that than cast the reference or split the chain into temporaries. The public field stays a raw EntityType, so callers are unaffected.

The same toolchain bump changes ModFileScanData.AnnotationData. The annotation and class types now need getClassName() instead of getName() in the element scanner. Other generated entity classes probably use the same untyped builder pattern and need the same witness, which I still need to check. A build plus a game launch that spawns the monolith is the real test.